The activities are full of bare magic numbers: SDK level 21 checks, raw window and intent flag integers, a visibility of 0, and a popBackStack flag of 1. They are hard to read and review. Replace them with the named Android constants, keeping behaviour exactly the same.

In HK_HomeActivity, onCreate gates the translucent status bar on Build.VERSION.SDK_INT >= 21. The intent-extras handling calls popBackStack(intentExtras.backStackName, 1). Both values are correct, but a reader has to know that 21 means Lollipop and that 1 means "pop inclusive". The same 21 check appears across the other HK_ activities. Some of them, like HK_Feedback, HK_DriverLocation and HK_Favorite, also pass 67108864 straight to setFlags. HK_Favorite has setVisibility(0) and an intent flag sum as well.

I'm swapping each literal for its named equivalent. 21 becomes VERSION_CODES.LOLLIPOP. 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, written fully qualified from android.support.v4.app so it matches the support fragment manager being used. Any file that doesn't already import WindowManager needs that import added. Every constant has the same value as the literal it replaces, so behaviour should not change. The build compiling and the screens behaving as before is the check. There's no new logic that needs a dedicated test.